When a figure is added to the view while script recording is active, the script status gives no indication of which item was just inserted. It should show the new figure's name, so the user can tell what the recorded insert command refers to.

Right now, adding a figure makes the label visible if the figure has one, appends it to figures, calls update, and, when a scriptGenerator exists, sends an 'i' command for it to the generator's window before repainting. Nothing sets the status detail, so whatever the status area shows during recording is stale or empty for inserts. I'll set ScriptStatus.details to ItemNames.nameOf(c, this) right before insertCommand. That way, anything the window reads while recording the command already has the current name.

Because the if body now has two statements, it needs braces. I'm keeping the assignment inside the scriptGenerator check, since the status only matters while recording. It also avoids naming work when nothing listens. I'll need to import ScriptStatus. I still need to check whether ItemNames.nameOf copes with figures whose label is missing or hidden. A test should add a figure with a generator attached and assert that details equals that figure's name.